On the checkout screen, the delivery type a user picks does not survive a cart reload. After deleting a line, toggling the discount or changing a tip, the selection snaps back to the venue's first delivery type. The order can then go out with the wrong delivery type unless the user notices and picks it again. The chosen type should stay selected across reloads as long as the venue still offers it.

Each time the delivery-type segments are rebuilt, CheckoutActivity clears segmentedGroup, sets mDeliveryType unconditionally to venue.getDeliveryTypes().get(0), re-adds the buttons, and checks child 0. Any cart reload therefore drops the user's earlier pick. I'll overwrite mDeliveryType with the first type only when the venue's list no longer contains the current value. That covers the null case on first load and a type that has since disappeared. Then I'll check the child at indexOf(mDeliveryType) rather than child 0. Children are added in list order, so the index lines up with the button. The comment about the single-type case still holds: mDeliveryType is not touched there.

The existing J5 test picks "Seat Delivery" only at the end, so it never tests persistence. I'll move that click to the start, before the line deletion and the discount and tip reloads. Just before submitting, I'll assert that the "Seat Delivery" RadioButton is still checked. That pins down that the visible segment keeps the choice across several reloads.